The system message fragment, like several other list screens, switches its adapter between content and the empty state by passing bare numbers such as 2 and -2 to setmViewType. Readers can't tell what these values mean without digging into the adapter or relying on comments, and a typo silently produces the wrong state. The view-type calls should state their intent by name, with no change in what the screen shows.

In MsgSystemFragment, setmViewType is called with 2 when mList has items and with -2 when it is empty. That happens when results arrive, when the request fails and the list is cleared, and when deleting entries leaves no rows. One comment there even has to explain that -2 is "the same one used for an empty result", which shows how opaque the literals are. ListSimpleAdapter already has named constants for these states. I'll use TYPE_ITEM_ITEM for the content case and TYPE_ITEM_EMPTY for the empty case, and add the import. I could add local constants in the fragment instead, but that would duplicate the adapter's own definitions and could drift from them. Referencing the adapter class keeps a single source of truth.

The key assumption is that the constants equal the literals they replace: 2 for items, -2 for empty. I'll check that in the adapter before swapping, because a mismatch would quietly change rendering. The same cleanup applies to the coupon activities, which use ListSimpleAdapter or ListSimpleFooterAdapter, and to PoAccountBindActivity, where -3 becomes TYPE_ITEM_NETWORK. The old comment about -2 could also be reworded to use the name. A test should pin down that a non-empty result renders items, and that an empty list, a failed load, and deleting the last row all render the empty view.